When a cost map is loaded without destination columns, each item arrives with its code and cost but with an empty title and comment. So exported maps lose those fields, for example "7\t\t2.5000\t" where "7\tРоссия\t2.5000\t7" is expected. Loading should keep title and comment in this case too.

In CostMapManager, the else branch builds the item tree the same way as the other branch, but it does so "without destination columns". Its SELECT fetches only item.id, item.code and item.cost, and each node gets only setId, setCode and setCost. Title and comment are never read, so anything built from that tree has them blank. The export test shows this: it expects "Россия" as the title for code 7, and "Города" with comment "три" for 78120 and 78122. I can't tell whether the test reaches this branch, so I need to confirm which path exportMap actually takes.

The narrow fix is to add item.title and item.comment to the column list and set them from columns 4 and 5. The tree logic, ordering and map_id filter stay as they are. I should check that both columns exist on itemTableName in every map table. Null values should come through as empty fields, and the test's "7495\t\t1.7000\t" line already pins that behaviour.